The generated input adapters in the graphql3 type adapter package, including SemanticSearchInput_InputAdapter, refer to classes through bare packages such as api.Adapter, api.Adapters, json.JsonReader and util.AdapterHelpers. Those are not Apollo Kotlin 3 runtime types, so the adapters don't line up with the apollo3 API the project uses. They should serialize against the real apollo3 API, and their write-only behaviour should stay as it is.

Right now SemanticSearchInput_InputAdapter imports Adapter, Adapters, JsonReader, JsonWriter and AdapterHelpers from short packages. Its fromJson throws whatever AdapterHelpers.readError returns, with the message "Input type used in output position". Its toJson always writes the required "query" field through Adapters.StringAdapter. Only CustomScalarAdapters comes from com.apollographql.apollo3.api. I'll point each import at its apollo3 counterpart: Adapter, StringAdapter, json.JsonReader and json.JsonWriter. In fromJson I'll throw a plain IllegalStateException with the same message, because I'd rather not depend on some helper whose origin is unclear. For this file, StringAdapter works as a top-level value, so no wrapper object is needed.

The sibling input adapters need the same treatment. Wherever optional fields are wrapped, such as Adapters.present(Adapters.nullable(...)), I'll use the apollo3 extension chain, for example StringAdapter.nullable().present() or X.obj(), and Present comes from Optional.Present. The adapters I haven't looked at yet probably need this too, so I still have to check them. A test should confirm that serializing a SemanticSearchInput produces {"query": ...} and that calling fromJson throws IllegalStateException with the same message.